Counting triad motifs in large signed directed graphs is slower than it needs to be. In the nested loops over neighbours, the sign of the outer edge is looked up again for every inner neighbour, and pairs whose outer edge has no sign are still walked in full. Counting should do less redundant work on dense vertices, and the counts and table output must stay exactly as they are.

In the main counting loop, for each vertex b, every predecessor a and successor c compute both sign(g, a, b) and sign(g, b, c) inside the innermost loop. Then the combination is skipped if either sign is zero or a equals c. The same happens in pairs: s1 depends only on a and b, yet it is recomputed for every c in ends. For a hub vertex this costs a quadratic number of lookups, and when s1 is zero all the inner iterations are wasted.

I'll hoist s1 into the outer loop and continue early when it is zero. Then the inner condition only has to check a.equals(c) and s2 in the first loop, and a.compareTo(c) < 0, s2 and isNeighbor in pairs. The results don't change because s1 never depended on c, and a zero s1 rejected every c before as well. The toB choice of edge direction stays as it is for both s1 and s2. A test should run a small graph that has unsigned edges, self-pairs and both directions through both paths, and check that counts and table output match what the code produces now.